The article list adapter in NewsListFragment keeps a ViewHolder field named picTV that actually holds an ImageView. Everywhere else in the holder, the TV suffix marks a TextView (titleTV, createdonTV, sourceTV). Anyone reading the thumbnail code is led to think the picture is a text view. I want the field name to match its type and follow the same suffix convention as the other holder fields. Nothing the user sees should change: titles, times, sources and thumbnails all load as they do now.

In getView, the adapter inflates adaptor_article_list and stores R.id.iv_pic, cast to ImageView, in holder.picTV. It then uses that field in several places. It sets the anan_logo fallback when getPic3() is empty and again in the inner else branch. It reads a cached bitmap through mImageDownLoader.showCacheBitmap and calls setImageBitmap on it. When there is no cached copy, it captures the field as the final avatarView for the download callback, which checks the view's tag before setting the bitmap. The behaviour is correct. The only problem is the name. Its TV suffix sits beside three real TextViews and contradicts the declared ImageView type, while the layout id iv_pic already uses the "iv" prefix.

I'll rename the field to picIV, not something like imageView or thumbnail. That keeps the holder's "what + type suffix" pattern and matches the layout id. Leaving the name alone and adding a comment would only document the inconsistency, not remove it. ViewHolder is a private inner class, so the rename probably has no reach outside this adapter. I'll still search the file for any other use of picTV, because a leftover reference would fail to compile, not fail quietly.

Since this is only a rename, there is no new logic to test. A check worth keeping would scroll the list so rows are recycled. It should confirm that a row with no pic3 shows the logo and a row with a cached or downloaded image shows that bitmap. It should also confirm that a late download does not land on a row now showing a different article, because the tag comparison on avatarView stays as it is.